The Java handlers for the legal-person certificate screen cannot reach the selection state of the Kotlin view models as plain fields. They need direct access to the selected office, certificate types, selected certificate type and selected book. Until then the screen's payment and search flow cannot compile or run.

In TalriVoViewModel, selectedOffice, certificateTypes, selectedCertificateType and selectedBook are ordinary Kotlin vals. From Java they are only visible through generated getters, not as fields. The Java handlers being wired into the certificate fragment, such as PaymentSubmitHandler, read `getViewModel().selectedCertificateType` as a field and then call getValue() on it. So those properties have to be exposed as real public fields. CertificateRealeStateViewModel's selectedOffice needs the same treatment, and so do the fragment's personType, certificateType and legalRecord.

I could rewrite the Java to call the getters instead. But several handlers already use field access, so annotating with @JvmField is the smaller and more consistent step. I'll leave loading, offices, libraryBooks and formState unchanged unless some Java caller turns out to need them as fields. Kotlin callers are unaffected, because property syntax still works. A build that compiles the Java handlers against these view models is the real check. A test should confirm that the selected certificate type id ("00" versus "01") still routes the number into partidaNumber or sheetNumber.